When two load-old-data requests arrive at nearly the same moment, both can pass the "already running" check and each start a background load. Only one historical-data load should run at a time. Concurrent callers should get the existing 400 "one at a time" reply instead of a second load.

Right now the endpoint checks Helpers.getOldDataThreadExists() and, if it is false, starts a new "cloudbridge-get-old-data" thread. The check and the start are separate steps with nothing tying them together. Two request threads can both see false and both spawn a loader, which defeats the 400 guard.

I'll make the check and the thread start one critical section by putting them in a synchronized block. I'll lock on CloudBridgeEndpoints.class rather than on `this`, because JAX-RS resources are probably created per request, so an instance lock would not exclude anything. This keeps the existing helper check instead of adding a new flag, and leaves the rest of Helpers alone.

One thing still needs a look. The lock only closes the race if getOldDataThreadExists() reports true as soon as start() returns, which is likely if it looks for live threads by that name. If it relies on state that getOldHistoricalData sets later, there is still a gap.

The 200 response stays outside the block, and the loading work itself runs outside the lock. A test should send several concurrent requests and assert that exactly one gets 200, the rest get 400, and only one loader thread exists.